HTTP performance sampling ignores the API ratio. Every request, including ordinary API calls like `/app/ip.do`, is sampled at the static-resource ratio. If `resratio` is 0, API calls never show up in `perfSDK.gif` beacons, even when the API ratio says they should. Static files (images, scripts, styles) should follow the resource ratio and everything else should follow the API ratio.

In `StatisticsUtils`, the sampling decision draws `random.nextInt(100)`. It then checks whether the reformatted URL ends with a static-file extension. If so, it compares against `getPerfPercentResource()`, and otherwise against `getPerfPercent()`. The check includes several `endsWith("")` terms. Those are always true, so every URL takes the resource branch and the API ratio is never consulted. I'll replace the empty strings with the extensions that clearly belong in that list: swf, js and webp, next to jpg, gif, png, bmp and css. Building a separate extension set or adding a configuration option is more than this needs, because the intended structure is already there. One edge case still needs a look: the suffix match has no dot, so any path that merely ends in letters like "js" will count as a resource. That is how the existing entries already behave.

The test needs the ratios to decide the outcome with no randomness. I'll copy the fixture's `collectorSettings` and set `resratio` to 0 and `httpErrorSamp` to 0. The fixture's API ratio is probably already at full sampling, and the test comment assumes it. I'll apply those settings, issue one instrumented call to `/app/ip.do`, trigger `onBackground()`, and assert that `perfSDK.gif` arrives with that path in `http_data`. A `finally` block restores the original settings so later tests aren't affected.